DocumentUploadFragment3 no longer compiles against the current shared code. The base fragment now lives in the com.vallelia.jiocandidate.views.base package. The helper that builds the dialog factory for view-model factories has been renamed. The SelectableDocumentAdapter and PermissionHelper callback interfaces now use different names, and the onboarding view model publishes its message stream under a different field. This fragment needs to be brought in line so the module builds again, matching the other upload and document fragments. Its behaviour must not change: camera and picker flows, permission dialogs, page removal and observing view-model messages all stay as they are.

Right now the fragment imports BaseFragment from app.base and ComponentFactory from app.common. It implements SelectableDocumentAdapter.DocumentItemListener and DocumentSelectionListener. It overrides onPermissionDenied, onDocumentRemoved and onRetryPermission, and it observes viewModel.fileMessageLiveData with fileObserver. The shared types underneath have moved or been renamed. The sibling fragments DocumentUploadFragment, MedicalFragment and GaldeLixDocumentsFragment are being updated to the new names at the same time, so this class is one of several compile failures with a single cause.

The fix is a rename-for-rename port. I need to:
- import BaseFragment from com.vallelia.jiocandidate.views.base and RepositoryProvider from app.common;
- call RepositoryProvider.createDialogFactory(mActivity) when building the ViewModelFactory2;
- implement SelectableDocumentAdapter.RemoveListener and SelectionListener;
- rename the overrides to onPermanentlyDenied, onRemove and showRationale;
- observe viewModel.title instead of fileMessageLiveData.

MedicalFragment makes the same observer move from messageLiveData to title, which suggests the view models' message LiveData now lives under that name. The method bodies stay exactly as they are. onPermanentlyDenied still shows DialogHelper's permissions-required dialog. showRationale still re-requests through requestPermissionsFor. onRemove keeps its non-empty guard on selectedItems.

I could keep the old method names and add bridge methods, but with @Override on every callback the compiler already tells me the exact names the interfaces expect. Adapters elsewhere could also stay on the old interfaces, but then this fragment would differ from its siblings. I'll follow the names the sibling fragments now use.

There are some things to watch. DocumentUploadFragment also overrides onRequestPermission, while this fragment's visible overrides don't include it. I still need to check whether PermissionHelper.PermissionCallback requires that method here and whether this class already provides it. The mapping from onRetryPermission to showRationale keeps the same action, so nothing in the flow changes. I also need to confirm that title on OnboardingViewModel carries the same payload type that fileObserver expects. The comment on onRemove notes that position is never bounds-checked. That stays untouched here, since this change is about renames only.

Testing is mostly compilation, plus a smoke run through the fragment:
- taking a camera photo and picking a document;
- removing a page and checking the list updates;
- denying a permission permanently and checking the required-permissions dialog still shows;
- triggering a rationale and checking the request is re-issued;
- emitting a view-model message and checking fileObserver still receives it.